When a Visu resource is deleted, it is first disconnected from its device and only then is its file deleted. By that point its URI resolves to the wrong place, so the real .visu file in the device folder stays behind and reappears. A stored Visu resource's URI should keep pointing at where it is actually stored, even after it loses its parent link.

Today getSemanticResourceURI derives the URI only from the model. It builds the file name from the id plus ".visu". If the resource has a parent link with a folder, it uses that folder. Otherwise it falls back to the project's source folder. The delete flow first clears the parent link, so when the file is deleted afterwards, the computed URI points at the source folder instead of the device folder. The file that really holds the resource is never touched, and it comes back.

The simplest reliable answer is the one the resource already knows. If the VisuResource is contained in an EMF resource with a non-null URI, I return that URI first. The derived path then only covers resources that are not yet stored. I prefer this to making the delete flow remember the URI before it disconnects, because any caller might query after a disconnect. Both eResource() and its getURI() need null checks. I also keep the existing parent-link and source-folder branches for unsaved resources. The test should put the resource into an XMI resource at the device-folder URI, clear its parent link, and assert that the same URI is still returned.